The Robolectric suite never checks what the menu screens do when the network drops. Nothing covers loading the next page of the history or self-help book lists while offline. Nothing covers a screen that the user closes while its request is still out and whose reply arrives afterwards. We want tests that cut every HTTP request and later restore it, expect the "网络连接失败，请稍后重试" toast, and make sure a reply landing on a destroyed screen neither throws nor hangs the main thread.

MainMapTest has its own private freePort() helper. It opens a ServerSocket on port 0 and returns the local port, giving a loopback port with nothing listening. It uses this to start the stub server with a clock offset, and to point RESTFULSERVICE_URL at a dead address so a refresh fails. The new offline switch needs the same kind of dead port. It will set a default ProxySelector that sends every request to an HTTP proxy on such a port, and restore the saved selector afterwards. So the helper belongs in the shared TestSupport, public and static, and MainMapTest should call TestSupport.freePort() and drop its copy and the ServerSocket import.

I prefer a proxy over rewriting RESTFULSERVICE_URL because the list screens probably build their URLs from other constants, and the proxy fails every HttpURLConnection no matter the target. The catch is that the default selector is global, so each test must switch back in a finally block, or the following tests run offline. The closeBeforeReply helper destroys the controller after the reply, idles the looper, and uses a watchdog thread. If the main thread is still busy after 5 s, the watchdog sets mGetCoverImage so a list waiting on that flag can finish, then the helper fails the test. That is why ShelterLocationTest's openList now returns the ActivityController instead of the activity.